The preference helper in the util package has been renamed to PreferenceUtils, and the string helper to StringUtils2. WeexActivity and the other Weex and web-view screens still call the old names, so the app no longer compiles. These call sites need to build again with the same login behaviour.

WeexActivity imports PreferenceUtil from com.lanvevio.android.util. It calls PreferenceUtil.getUserCredentials() in getUserLoginType() and returns 0 when the credentials are not empty. That helper now lives under the name PreferenceUtils, so the import no longer resolves. The fix is to point the import and that one call at PreferenceUtils. The method name getUserCredentials stays the same, and the login-type branching stays as it is.

I could add a typealias or keep a forwarding PreferenceUtil object, but that would leave two names for one helper. The sibling Weex bridge and WV fragment are moving straight to PreferenceUtils and StringUtils2, so I am doing the same here to keep things consistent. This file appears not to use StringUtil, so only the preference import changes. A quick test should check that getUserLoginType still returns 0 when the stored credentials are non-empty and the other value when they are empty. I should also search the rest of the project for any remaining old-name imports.